Several Kotlin files import library classes under aliases that hide their real names. Glide is imported as GlideApp, and in the emoji shower utility the confetti classes are imported as c_2, d_2 and a_2. Names like these make the code hard to read and search. GlideApp also looks like Glide's generated API, so readers may think a generated module is in use when the plain Glide class is what gets called. The wanted outcome is that every call site uses the library's own class names, with no change in runtime behaviour.

Today EmojiShowerUtil imports ConfettiSource as d_2, ConfettiManager as c_2 and BitmapConfetto as a_2. It builds the confetti emitter area with d_2, the confetti system with c_2, and a generator lambda that wraps a randomly picked bitmap in a_2. Both shower paths repeat this same construction. Bitmap loading goes through GlideApp.with(context) with a CustomGlideUrl and an override of 70. Many other classes import com.bumptech.glide.Glide as GlideApp in the same way: the share helper, the music notification manager, the offerings adapters, the offerings fragments and view holders, and the mandir tab setup. The aliases add nothing. They only hide which type is being constructed, and GlideApp can easily be taken for a generated AppGlideModule entry point.

The fix is to drop every "as" alias and refer to Glide, ConfettiManager, ConfettiSource and BitmapConfetto directly at each call site. I could instead keep the alias and rename it to something clearer, but any alias still means a reader has to look up the import, so plain names are better. I should check that no file also imports a different Glide or a real generated GlideApp, because removing the alias would then clash or change which class is called. A quick search for the alias names across the project will show any remaining uses. Some of the other files that use the alias are not in front of me yet and still need to be converted.

Nothing should change at runtime. Each constructor and builder call keeps the same arguments: the ConfettiSource bounds built from parentContainer height and width, the ConfettiManager inputs, and the Glide request chains. The compiler is the main check here. A simple smoke test that the emoji shower still starts after layout would confirm the confetti path, since before layout the container's width and height are still 0.